When an agent with the wait-time capture permission slides to start waiting and then leaves the order, reopening it shows the start-wait slider again. The wait is lost. The started wait should still be running on reopen: the timer visible, the check-in slider available, and the wait slider hidden.

Today the mSlideToStartWait confirm handler only changes the UI. It hides the wait slider, calls setUpSlideToCheckInButton, and shows the wait timer. Nothing records that the wait began. When the fragment is rebuilt, the code probably decides which slider to show from the stored shipment status. With no stored wait start, it falls back to the initial state. So the fix is to persist the start time at the moment the slide is confirmed.

I keep the fragment free of repository access and add a presenter method, startWaitTime, declared on IGeneralDetailsPresenter. GeneralOrderPresenter implements it by taking one System.currentTimeMillis value and writing it as "waitTimeStart" through shipmentStatusRepository.updateTimeByType. It writes for every id in shipmentLocationIdArray, not just the single shipmentLocationId, so all of the order's locations share the same start. I call it first inside the existing try, before the UI changes.

I still need to confirm that the restore path reads "waitTimeStart" to pick the check-in state. A test should grant CAPTURE_WAIT_TIME, slide to start the wait, finish the activity, and rebuild it from the same intent. It should then assert that the wait slider is gone and that llWaitTimer and the check-in slider are visible.